Across the activities and adapters, each view lookup casts the result of findViewById to the widget type, as in (EditText) findViewById(...). These casts are redundant noise and draw lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In ResetPassword's onCreate, etNewPassword and etConfirmPassword are each assigned from findViewById with an explicit (EditText) cast. The lambda on btnReset then reads their text and passes both strings, along with the code extra, to resetPasswordPresenter.setNewPassword. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic and infers its type from the assignment target, the cast does nothing beyond adding noise and a redundancy warning. I will confirm the compile SDK before relying on that.

Removing the cast here is safe because both targets are fields declared as EditText, so inference has a concrete type. The findViewById(R.id.btnReset).setOnClickListener call stays untouched, since it needs no cast. SignUp, SignIn, OtpVerification, SearchMenu, ShowCartItems, ShowCartItemsAdapterNew and OfferPageAdapter get the same cleanup so the codebase stays consistent. A wrong widget type now fails as a ClassCastException at the assignment, the same as before, so runtime behaviour does not change. No new test is needed. A build plus a manual reset-password flow to check the text fields still reach the presenter is enough.